Several activities and fragments bind a view or value to a throwaway local that is used once on the next line. This adds noise without adding clarity. The setup code should be tidied so each such value is used inline where it is needed, with behaviour left exactly the same.

In TodayGoldTableActivity.initView, viewDataBinding.viewBar is stored in a local viewBar only to pass it to BarUtils.setBarHeight. Inside the titles.forEachIndexed loop, each TableEntity is held in entity only to be added to list. Neither local is read again, so I can pass the expressions straight in. Because viewDataBinding.viewBar is a binding property, reading it directly gives the same view. The loop still builds one entity per title, with the tab index as the type, so the comment about types 0, 1 and 2 stays accurate.

The same cleanup runs across other screens, such as SelectAccountListActivity, RuleActivity and HomeFragment, and I keep each one purely mechanical. I will not refactor further into something like titles.mapIndexed, because setTabBindViewPager takes the ArrayList as it is. A test should check that the view bar height is still set and that the pager still gets three tabs in order with types matching their positions.